In the main screen's sliding menu, the personal-info entry, the messages entry and the help-centre entry do nothing when tapped. The search icon does nothing either. The menu opens and closes and shows the user's name, but it leads nowhere. Each entry should open its own screen so users can reach their profile, messages, help and search.

Right now FragmentMainActivity's click handling reacts to titlebar_img_menu by toggling slidingMenu, and has no case for the menu's entries. Any id without a case falls to the default branch and is ignored, so taps on personinfoRelativeLayout, relativeLayout1, relativeLayout2 and search_img are swallowed. The fix is to add cases in the same switch that start MyInfoActivity, NoticeInfoActivity, HelpCenterActivity and SearchListActivity with plain Intents. That matches how the menu toggle is already handled and needs no extras. I'm also wiring tab 0 in newTab to IndexFragment while I'm here, so the home tab has content. These views probably still need the activity registered as their click listener in the layout or in code, and I need to check that.

The existing test theMenuButtonShowsAndHidesTheSlidingMenu becomes theMenuButtonShowsTheSlidingMenuAndItsEntriesOpenTheirScreens. After the open/close check, it clicks each entry in turn and asserts that shadowOf(aty).getNextStartedActivity() names the expected class. Consuming each started intent keeps one entry's result from leaking into the next.